The ownership-transfer IQ builds its child elements with a private, hand-written XML escaping routine that nothing else uses. It duplicates what the XMPP library already provides. Text in these elements could therefore be escaped differently from the rest of the stanza handling, and fixes to escaping would have to be made in more than one place. I'd like this IQ to rely on the library's standard escaping. The serialized output should keep the same element order and must still always emit every element. The private copy should go away.

Right now `OwnerExchangeIQ` writes a fixed sequence of children: groupid, jnyid, groupname, receiver, sendtime, reason and state. It writes each one every time, passing its field through `clearNull` from `VelremexIQ` and then through a private static `escapeXml`. That helper returns null for null input. Otherwise it walks the string character by character and replaces `&`, `<`, `>`, `"` and `'` with their entity forms. It works, but it is a one-off reimplementation of something Smack already ships as `StringUtils.escapeForXML`. Keeping a private copy means this class can drift from however the rest of the XMPP layer escapes text.

The simplest fix is to import `org.jivesoftware.smack.util.StringUtils`, call `escapeForXML` at each of the seven append sites, and delete `escapeXml` outright. I'm not hoisting the helper up into `VelremexIQ` as a shared utility, which the current layout might suggest. That would still leave us owning an escaping routine the library already maintains. Everything else in the method stays as it is: the opening tag with `ELEMENT` and `NAMESPACE`, the order of children, the closing tag, and `toString`.

The edge cases are around null and the exact character set. `clearNull` runs first, so what reaches the escaper depends on what it turns a null into. If it can still pass null through, I need to confirm that Smack's `escapeForXML` tolerates null; most versions probably return null, but that needs a look for the version we depend on. The old helper escaped both quote characters, and I should check that the library version does the same, because these values sit in element text and an apostrophe difference would be visible on the wire. Depending on the Smack version, `escapeForXML` may return a `CharSequence` rather than a `String`. `StringBuilder.append` accepts either, so that probably needs no other adjustment.

A test should serialize an `OwnerExchangeIQ` whose fields contain `&`, `<`, `>`, `"` and `'` and assert the exact escaped output. It should also build one with every field unset and assert that all seven elements still appear, in order, with whatever `clearNull` yields. That pins down both the escaping parity and the always-emit contract stated in the class comment.